After the trip detail screen has been opened once, opening it again misbehaves. The new screen instance reuses the existing layout, but its client-absent text view is never set, and closing the screen calls Close on the first instance rather than the current one. The background thread that checks the bus position against the current stop keeps running after the screen closes and can advance from a stop that was already cleared. Each opening should fully own the screen and shut down cleanly when closed. The bus image download should also release its network stream.

Cree_Layout inflates tca_detail only when objTCA is null, and later instances reuse the view already there. Everything else sits inside that null check: creating the iClose_ContentView, registering it in objGlobal.hmClose_ContentView under the view id, and looking up m_tvSample_Client_Absent. On any later instance the field stays null. The map entry for that id still holds a handler whose OnClosing calls Close on the first instance. Closing the screen therefore cleans up an object that is no longer displayed, and the live instance never runs its own CleanUp.

The fix is to leave only inflation and setId inside the null check. Creating the close handler, putting it in the map and finding tvClient_Absent should run on every call. Because put replaces the entry for the same id, the newest instance takes over the close path, and I don't need to remove the old entry separately. The view lookup is cheap, so repeating it costs nothing.

The position thread has a lifecycle problem. It starts only while m_objThread_Verification_Position_Arret is null, and nothing ever resets that field, so the thread runs forever and follows the stop of whatever trip was loaded. Close should interrupt it and set the field back to null, so the next opening starts a fresh thread. I don't trust interrupt alone, because the loop is while (true) around a try, and a caught exception could keep it going. So each pass also checks whether objGlobal.objTCA is still this instance, and returns if not. That also ends threads left by older instances that were never closed. The check probably depends on objGlobal.objTCA being set to the current instance when the screen opens, which I still need to confirm. Updating the comment above the start check matters too, because it currently says the thread is never restarted.

CleanUp sets lngArret_ID to 0 but leaves bolArrive untouched and does not take the lock. The thread holds the lock on objArret_En_Cours while it reads latitude, longitude and the arrival state. Writing outside the lock lets it see a half-cleared stop. I will take that same lock and reset bolArrive together with the id, so an arrival flag from the old trip cannot make the thread advance. There is also a remaining window. The Runnable posted to the UI thread reads lngArret_ID when it runs, outside the lock, so a clear can land between posting and running. I'll guard Trouve_Arret_Suivant so it does not run when the id is 0, which is the value CleanUp uses for a cleared trip.

The bitmap download opens a stream from new URL(strUrl) and never closes it. I'll wrap decodeStream in try/finally and close the stream there. Any exception still reaches the existing catch that logs it.

Tests should cover several things. Open the screen, close it, then open it again, and check that m_tvSample_Client_Absent is non-null on the second instance. Check that the handler in hmClose_ContentView calls Close on the current instance. After Close, the position thread should be interrupted and the field should be null, and the next opening should start a new thread. After CleanUp, bolArrive should be false and lngArret_ID should be 0, and a Runnable already queued should not call Trouve_Arret_Suivant. A thread belonging to an instance that objGlobal no longer points to should exit.